The binding classes in app.databinding7 do not line up with the app's generated resource and binding-variable classes. Their view-id maps and root tags are keyed through a separate ViewIds holder rather than the app's own resource ids. They also lack a setVariable implementation. Because of this the bindings may fail to compile or may miss views at runtime. They should resolve views by the app's real ids and meet the data-binding contract.

At present PictureHeadingBinding fills its static viewIndexMap with ViewIds.iv_pic, tv_heading, iv_underline and tv_description in slots 1 to 4, and it tags the root with ViewIds.dataBinding. Views are matched by id value during mapping. If ViewIds does not hold exactly the values the inflated layout carries, slots stay null. The framework's lookup of a binding from its root tag probably also uses the resource id, so a mismatch would break that lookup too. I'll import com.zalnonia.homework.R and key everything on R.id. I won't keep a parallel constants table, which can drift from the resource values.

The class also needs setVariable. This layout declares no variables (the flag mapping shows only null), so the override can simply return true, the same as the other variable-less bindings. QuestionSummaryBinding6 has a section variable, so it dispatches on BR.section and returns false otherwise. The sibling bindings need the same R.id switch, and whatever still references ViewIds needs a look. A test should inflate the layout and check that all four fields are non-null and that the root's dataBinding tag returns this binding.